The route-setting mode handler still refers to the old main-controller type, while the activity's controller accessor now hands back the location service connection. It also sets the route sheet's visibility by writing the field directly. It needs to build and behave correctly against the current controller and sheet API.

The handler imports `MainController` and stores the result of `mainActivity.getMainController()` in a variable of that type. Other callers now treat that accessor's result as the location service connection, using members such as `trackListener`, `trackUuid` and `startTrackService`. So I change the import and the local variable's type to `LocationServiceConnection`. I keep the variable name and the null checks on `mainActivity` and on the controller, so a missing activity or controller still leaves `routeSession` null. I still need to check that `routeSession` is reachable on the connection type as a `MapRegion`.

When the handler finds a `RouteSetSheet`, it assigns `visible = true` directly. I switch this to `setVisible(true)` so any work the sheet ties to a visibility change runs before `fitMapToRoute(true)`. Tests should check that handling a `RouteSetSheet` leaves it visible and returns true, and that the route session lookup comes back null when there is no activity or controller.